Logging in the app goes through several different helpers: LogUtil in the home channel workers, LogHelper in the player activity, and FreeviewLogger in the mini guide fragment. Because each area picks its own, it is hard to control log output from one place or change how messages are recorded. Every caller should use one shared logger, AppLogger in the app analytics package, with the same tags and messages as now. Behaviour of the home channel feed callback and the sync worker must not change.

The featured feed callback logs in four places, all through LogUtil.logError with the "Homescreen Channel Run: " tag. It logs "Success" when the response code from t.b() is 200, then each item's title while it builds OnDemandItem entries, then "Error " plus the code for any other status. onError logs a plain "Error". The sync worker uses LogUtil.logDebug and logError as well. The player activity uses LogHelper and the mini guide uses FreeviewLogger, so three helpers exist for one job.

In this file I am only swapping the import to app.analytics.AppLogger and pointing the calls at it. The tags and messages stay exactly as they are. I am not going to clean up the odd-looking calls, such as logging success at error level or the it!!.title access that throws on a null item. Those are separate concerns, and mixing them into a rename makes it harder to review. I also considered wrapping LogUtil so it forwards to the new logger. That would leave two names in circulation, which is the situation this work is meant to end.

AppLogger has to offer logError and logDebug with the same (String, String) shape. Kotlin and Java callers both rely on it, so it probably needs to be static or a Kotlin object with @JvmStatic, and I should confirm that. The same import swap has to happen in the sync worker, the player activity, the mini guide fragment and every other remaining user of the three old helpers. Once they are gone I should search for any leftovers.

A test should check three things:
- A 200 response still delivers a FeedParseResult.
- A non-200 response still skips the callback.
- The logged tag and text stay the same.